When toggling the wish flag or deleting a locally stored fingers entry fails, the loading spinner stays on screen forever and the screen looks stuck. The spinner should disappear whenever the offline operation finishes, whether it succeeded or failed, so the user can carry on.

Right now, in both offline callbacks in WBFingersUpdateActivity, showLoadingProgress(false) runs only inside the success branch. The update callback from OffLineUtil.updateLocalGameFingersData flips wishFlg, refreshes it and sets isUpdate. The delete callback sets isUpdate and calls finish(). When res is false, neither callback hides the progress indicator, which was turned on before the call. The fix is to hide the spinner first in onFinish, unconditionally, and leave the success-only state changes inside the if. On failure, wishFlg and isUpdate should stay as they are and the activity should not finish. The fingers result activity and the voice update and result activities have the same callback shape, so they get the same treatment for consistency.

A test should fake a false result from each OffLineUtil call and check that the progress is hidden, the flag is unchanged and the activity stays open. It should also fake a true result and check the existing success behaviour still holds.